The wall test checks only the extras on the intent for a subject's marks; it never opens the marks screen to see grades appear. It also has no case where a communication sent by the school itself, rather than by a teacher, is opened from the wall. Both paths should be covered end to end, so that a broken detail screen or unhandled sender is caught.

Right now the wall test clicks a subject card and stops after checking that the intent carries CHILD_ID, EVALUACION_ID and ASIGNATURA_ID. Correct extras do not prove that QualificationsDetailActivity loads and binds anything. I want to start that activity with the captured intent, wait until its recycler view has an adapter, and check that row 2 shows "Comprensión lectora" rated "Notable". I pick a row past the top, probably because the first rows are headers or other entries. Every message the wall test opens today comes from a teacher, so I also need fake data with a centre-wide communication, "Reunión de familias del segundo trimestre" from "Secretaría de la Escola".

Adding that message affects other tests. It becomes the newest in the received list, so CommunicationsFragmentTest has to expect it at row 0, both before and after the pull to refresh. The last page grows from 3 to 4 messages, so the expected total goes from 33 to 34, and the final subject is read at position 33. In the wall test I click the new card, open the next started activity, and wait until the scrollView is visible before reading any text. I assert the full subject but match the body only with startsWith, so that small edits to the long body text do not break the test.